Preference reads and writes across the app go through a helper whose class and method names (a_2, a, b) are unclear, so calls like marking "test_given" before leaving the test screen are hard to read and review. These call sites should use a clearly named preferences helper, with no change in behaviour.

ExitToHomeClickListener closes the dialog and stores "test_given" as 1 through a_2.b("test_given", 1). It then calls the no-argument a_2.b() to flush, and only after that builds the intent for FragmentHelperActivity with REORDER_TO_FRONT. The overloaded b does three different jobs, storing a value, removing a key and committing, and nothing in the name says which. I am moving every caller over to PrefsHelper, where put, commit, get and remove each name their job. The same rename runs through TestStartResponseListener, QuizQuestionFragment, StoreListCallback and the other callers, so I am doing them all together rather than wrapping a_2 in one place.

The order has to stay put-then-commit before the activity starts, because the next screen relies on "test_given" already being set. Keys and values stay exactly as they are. A test should check that after the click, "test_given" reads back as 1 before FragmentHelperActivity runs. It should also check that PrefsHelper keeps the same storage and default values a_2 used, which I still need to confirm.